The home screen's data-binding classes for the Next Up, Trending, What's New and Recommend sections no longer build against the base module. They call an item-animator helper under a class name that the base module's recyclerview binding package probably no longer provides. The Next Up binding also stores the section model in a field name that probably does not match its base class. Those sections should compile again, bind their content, and keep RecyclerView item animations turned off.

In HomeNextUpBindingImpl, `setHomeNextUp` stores the value in `this.homeNextUp`, sets dirty bit 0x2, and then notifies. `executeBindings` copies `this.homeNextUp` into a local before it builds the list, adapter and item binding. When bit 0x4 is set, which the comment ties to full invalidations, it calls `ViewAdapter.setItemAnimator(recyclerView, null)`. There are two likely problems. The `ViewAdapter` class under `com.sysato.taurus_base.binding.viewadapter.recyclerview` probably no longer resolves. And `HomeNextUpBinding` probably declares the variable as `mHomeNextUp`, the usual prefixed name, so `homeNextUp` would not resolve. I still need to check the superclass to confirm this.

My plan is to add a small `RecyclerViewBindingAdapter` in the base package whose static `setItemAnimator` just forwards to `RecyclerView.setItemAnimator`. I will point the four home bindings at it. I could bring the old class name back instead, but a descriptive class name is what the layouts and the other generated bindings should agree on. CourseSectionBindingImpl already imports the new name. For the field, I will write and read `mHomeNextUp` in both places. I will keep the order the same: store first, then set the flag and notify, so that listeners and the next rebind see the new object.

Other bindings in the project also call base-class members through names that are unclear. I will switch those to the standard ones, such as `mapBindings`, `setRootTag`, `requestRebind` and `onFieldChange`, so everything compiles together. A test should set a HomeNextUp and run pending bindings. It should then check that the adapter and items reach the RecyclerView and that the item animator is null after the first pass.